The feedback screen's classification code wraps sub-category lookups in casts to SmallClassifyEntity. Those casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today when the default category is preselected or a sub-category is picked.

The default-selection code takes the first category and the first entry of its getSubs(). The popup's confirm handler takes getSubs().get(position) for the chosen positionClassify. Both cast the element to SmallClassifyEntity before reading getName() and getId(). The sub-list is probably already typed with that element type, so the cast adds nothing. Dropping it only compiles if that holds, and I still need to confirm how getSubs() is declared. I prefer dropping the casts over suppressing the warning. I also leave the two repeated lookups in the confirm handler as plain chained calls.

The existing comments stay true. An empty sub-list still makes get(0) throw, and positionClassify is still assumed not to be -1. A test should pin down that preselection sets classifyOneId, classifyTwoId and both labels from the first entries, and that confirming the picker updates classifyTwoId and the second label. I am doing the same cast cleanup in a few view classes, removing a cast only where the operand already has the target type.